In English, the passenger-flow analysis screen labels its passers-by count "Pass", a bare verb that reads like a button. It should read "Passed by", matching the neighbouring "Entered" and "Left" labels, so the figures make sense to English users.

The existing English test for the flow screen only waits for "\n165\n" to appear and then checks that the "Email report" key opens MailReportActivity. Nothing checks how the counts are labelled. The passers-by heading currently shows as "Pass", probably from a too-literal translation string. The fix belongs in the English string resource. The test should not loosen or work around the label. I'll extend this test, not add a separate one, because it already switches the app to Locale.US and opens the KeLiuFenXi tile.

The new check waits for the visible text to contain the whole sequence "\nEntered\n165\nLeft\n165\nPassed by\n420\n". That pins down the label wording, its order against the other two headings, and that each label still sits directly above its number. Matching on whole lines with the newlines keeps a stray "Pass" from passing. I'll update the doc comment to match. The resource change itself still needs a look, to make sure no other screen reuses that string.